Dose reminders set for only one kind of day go off at the wrong time. With a weekdays-only schedule on a Saturday afternoon, the next alarm lands on Monday evening rather than Monday's first dose, and weekends-only schedules viewed on a weekday behave the same way. The alarm can also be lost entirely because the receiver's background work may be cut short. Reminders should fire at the first dose of the next matching day, and reliably.

When the next slot is computed for a schedule that runs only on weekdays or only on weekends, the code picks that schedule and asks getNextDoseIndex for the next dose after the current time of day. It only falls back to the first dose and moves to tomorrow when nothing is left today. The problem is that today may not be a matching day at all. On Saturday at 14:00 with weekday doses at 08:00 and 20:00, the 20:00 dose still counts as "later today", and rolling forward to Monday keeps it. So whenever today is the wrong kind of day, I also want to reset to index 0 and advance a day. For weekday-only that means checking !isWeekday(now), and for weekend-only isWeekday(now). The existing roll-forward loop then lands on the right day. Tests should cover Saturday afternoon for weekdays-only, expecting Monday 08:00, and Monday afternoon for weekends-only, expecting Saturday 08:00. The day count needs to step date by date so it holds across a year end.

Separately, onReceive starts an AsyncTask and returns at once, so the process may be killed before setAlarm runs. I'll call goAsync before starting the task and finish the PendingResult once the work is done in doInBackground. I should check whether an exception earlier in that method can skip the finish. If it can, a finally block would be safer.